The map-state lambda has two problems. Four of its branches (0, 9, 11 and the default) create their listener from a class called DefaultFallbackHandler. That name hides what the listener does, which is set a boolean state in one of four modes. The theme colours in the draw and style branches are read as fixed values from AppTheme, but they should come from the theme when the lambda runs. Please align this file with the renamed listener and the call-based theme accessors so it builds against them. Every branch's behaviour, mode numbers and dispose keys must stay the same.

Branches 0, 9, 11 and the default `else` all follow one pattern. Each builds a listener as `DefaultFallbackHandler(s, n)`, with n being 0, 1, 2 and 3 in that order, and registers it with `ListenerRegistry`. Each then returns a `DisposeCallback` that holds that same listener, with keys 4, 9, 14 and 24. The `else` branch also catches every index outside 0 to 28, including negative ones, so it gets the same care as the others. Separately, branch 4 builds a `q_2` from `AppTheme.styleTitle` or `AppTheme.styleTag` depending on `state.a()`. Branch 6 picks between the same two from the boolean in `s`. One later draw branch reads `AppTheme.styleTitle` only when the flag is true and draws nothing otherwise. All three currently read the styles as properties.

The problem is naming and API shape, not logic. The listener class probably now lives under a name that says what it does, `BooleanStateSetter`, so each of the four construction sites has to use it with the same second argument. The theme styles are probably now functions, so each read becomes a call: `styleTitle()` and `styleTag()`. I could add a property shim on `AppTheme` so this file stays untouched. I don't want that, because the shim would keep the old fixed-value reading alive and make it easy for other callers to go on using it. Updating the call sites keeps the intent clear: the colour is taken from the theme when the branch runs.

The file also needs several more imports: `y2.a`, `x2.a`, `n4.a`, `b4.b`, `b4.f`, `b4.j`, `a3.R`, `a3.e`, `o3.B`, `o3.d`, `o3.m`, `o3.u`, `ui.focus.a` and `ui.focus.b`. What these names refer to is unclear. Several share the simple name `a`, so I need to confirm the build resolves each one as intended and reports no conflict. I also need to check the rest of the file for any other use of the old listener name or the property-style theme reads.

Some things must not move. The mode numbers passed to the listener stay 0 to 3. The dispose keys stay 4, 9, 14 and 24. Each `DisposeCallback` still holds exactly the listener that was registered. Every invoke of a listener branch still registers a new listener. The float packing in branch 6 and the stroke geometry in the draw branch are not involved in this work.

A test should call the lambda with indices 0, 9, 11 and one out-of-range value, such as a negative one. For each, it should check that a `BooleanStateSetter` with the expected mode is registered and that the returned `DisposeCallback` carries the matching key and the same instance. A second test should flip the boolean state and confirm that branches 4 and 6 pick the title style when it is true and the tag style when it is false. It should also confirm that the flagged draw branch draws nothing while the flag is false.